The per-flow observer helpers on EditMediaFragment, such as initObserveFlow4, are declared private in their own files. They cannot be called from elsewhere in the module, and this one still passes the old `close` name to CountDownCoroutines.countDown, so it no longer builds. They should compile and be reachable within the module.

Right now initObserveFlow4 is a private top-level extension on EditMediaFragment. Its file-private scope means nothing outside the file can invoke it, so the fragment cannot wire it up. The same holds for initObserveFlow3, 5 and 6, which need the same change. Making them internal keeps them inside the module but lets the fragment call them. Public would expose them further than needed, and moving them into the fragment class would undo the split into separate files.

The countdown call also uses the named argument `close`. Other callers are moving to `onComplete` (CenterConfirmDialog, HomeZoomView, the BoothCamera observer), which probably means CountDownCoroutines.countDown now names its completion callback that way. This call site should match so it keeps compiling. The completion handler from initObserve4CountDown stays as it is. A test should check that the 3-second countdown still fires that handler when it finishes.